The A/B test manager test mixes two concerns: it checks that the first resolution picks one of the server's variations, and also that the variation survives a restart. SDK-level tests now cover first-time resolution, so this test should focus only on persistence across a restart.

The current test resolves "home_layout" against the stub server. It asserts that the variation is one of the configured list and that the first manager's result is not local. It then changes the server's variations to "other", restarts the manager, and compares both the stored variation and a fresh resolve against the first result. The new SDK-level test probably covers the "variation is one of the list" check already, since it asserts the resolved layout is in the list and covers the local fallback. So here I only need to pin down persistence. I'll inline the first manager into the resolve call and rename the test to match.

After the restart, two things still have to hold. The restarted manager's getResolvedAbTest must report a non-local result, which shows the value came from the server's stored answer and not from a default. Resolving again must also return the original variation even though the server now offers only "other". Checking isLocal on the restarted manager rather than the first one is the stronger check. The separate assertion on getResolvedAbTest(...).variation duplicates the resolve comparison, so I'm dropping it.